The app-rating helper class is named hasPanelItems, which says nothing about what it does. Readers of MainFragment, ConfirmFragment, MainPresenter and the Dagger wiring cannot tell what they depend on. Give the class a name that matches its purpose, with behaviour unchanged.

MainFragment injects a field called appRaterUtils, but its type is hasPanelItems. The same mismatch appears in ConfirmFragment, in the MainPresenter field appState and its constructor parameter, in the injector setters (MainFragmentSetters and unregisterOnBackInvokedCallback), and in DaggerAppComponent's appRaterUtilsProvider. The class itself already logs with the tag "AppRaterUtils", so its intended name is clear. The class name is the only thing wrong. I rename the class and its constructor to AppRaterUtils and keep it as a @Singleton built from the application Context. I leave every field, parameter and setter name alone, so no other member changes. I considered also renaming the presenter's appState field, but that would widen a rename that has no effect on behaviour.

Every import of o.hasPanelItems and every mention of the type has to move together. That covers MainFragment, ConfirmFragment, MainPresenter, both setter classes and the generated component, including the singleton(() -> new ...(context())) line. I still need to search the project for other uses, such as tests or other component wiring. A missed reference would stop the build rather than fail quietly. For tests, a compile check plus an existing injection test should confirm that MainFragment and ConfirmFragment still get one shared singleton instance.